The bar chart fragment used for electricity usage is called BarChartFragment2. The name says nothing about what it shows and is easily confused with BarChartFragment. It should get a name that shows it is the electricity bar chart. Every place that creates it, casts to it or mentions it should use that name.

In MultiLambda, case 11 casts the captured object to BarChartFragment2, sets selectedDate and reads chartViewModel. That class is only a numbered copy next to BarChartFragment. ElectricityUsageFragment creates it in every branch, cases 0 to 2 and the default, so it is in practice the electricity chart, and I am renaming it to match. The rename has to reach every reference. That means the imports and casts in MultiLambda, ServiceWrapper, MultiTypeHandler and ChartValueFormatter, the Javadoc in ChartValueFormatter that refers to kind 2 as extraValues, and the constructor calls in ElectricityUsageFragment. The fragment's inject method also changes its parameter from DateFormatModule to ScreenComponent.

The behaviour here must not change. Case 11 still runs the same logic against the renamed type. Leaving BarChartFragment2 behind as an alias would keep the confusion, so I am not doing that. Any other reference needs a search, including layouts, the manifest, reflection and string class names. A test should check that case 11 still sets selectedDate on the fragment and that a captured object of the wrong type still fails the cast.